The events action-button state selector, along with several other feed, groups, composer and video classes, still imports the single aggregate `com.facebook.R` class and reaches every drawable and string through it. That ties each of these files to the whole resource class even when it only needs one or two resource types. Each file should depend only on the resource types it actually uses, drawables and strings here. Every icon, label and content description must resolve to exactly the same resource as it does now, with no change in behaviour.

Right now `EventActionButtonStateSelector` imports `com.facebook.R` and uses it in every helper that maps a status to a resource. `guestIcon`, `watchIcon`, `actionIcon` and `guestIconForState` pick drawables such as `fbui_event_going_l`, `event_interested` and `fbui_cross_l`. `guestContentDescriptionRes`, `watchContentDescriptionRes`, `actionLabelRes` and `guestLabelRes` return string ids. All of them go through the nested `R.drawable` and `R.string` classes. The mapping logic is fine. The problem is the dependency: through `R`, this file is tied to every resource type the aggregate class carries, even though it only touches drawables and strings.

I'll switch the file to importing `com.facebook.R$drawable` and `com.facebook.R$string` directly, and rewrite each reference to use them. The project probably already exposes top-level per-type classes under those names; I should confirm they exist and hold every field this file uses before I rely on them. The other option the code suggests is to keep importing `R` and accept the coupling, but that is exactly what I want to remove. Importing the two types the file needs keeps its dependency surface honest. A wildcard import or fully qualified names would not add anything.

Once `import com.facebook.R;` is gone, any leftover `R.` reference fails to compile, which is a useful check. I still need to sweep the whole file, including parts I'm not editing, for any use of `R.color`, `R.layout` or similar. If one exists, that type needs its own import too. From what I can see, only drawables and strings are used.

One thing to check is how these ids are consumed. None of the switch statements use a resource id as a case label. They switch on `PublicEventAction` or `GraphQLEventGuestStatus` and return or pass the id. So whether the per-type fields are compile-time constants does not matter here. I should also confirm that the per-type classes resolve to the same id values as `R` at runtime, otherwise icons and strings could come out wrong. The default branches stay as they are: they either return 0 or throw `IllegalArgumentException`. The third action's wording in `actionLabelRes` also stays as it is: not going after GOING, not interested after WATCHED, ignore otherwise.

The same migration runs through the other affected classes. `DefaultGroupMembershipViewFactory` needs drawables and layouts. `MpsSproutHeaderController` needs colors, drawables and layouts. `InlineDownloadButtonPlugin` needs drawables and strings. `StoryMenuIconUtil` needs only drawables. Each one should import exactly the types it touches. Other files probably still need the same treatment, and I should search for any remaining `import com.facebook.R;` to see how far this goes.

For tests, the useful thing to pin down is that every status still maps to the same resource as before. `guestLabelRes` is package-private and static, so a test can call it directly. It should check that GOING, MAYBE and NOT_GOING give `event_rsvp_going`, `event_rsvp_maybe` and `event_rsvp_cant_go`, and that other values give 0. `actionLabelRes` deserves coverage of the third action under GOING, WATCHED and other watch statuses. Beyond that, compiling the module with the aggregate import removed is the main check that no reference was missed.